The test Javadoc comments in MineTest still start with references like "Job 9", labels from some outside task list. A reader of the tests can't resolve these. Each comment should describe only the behaviour it covers, so it stays meaningful on its own.

MineTest's class comment reads "Job 9: the Mine screen." Two of its test methods also start their comments with "Job 9:". Those are followsLoginUntilCancelled, which covers logged out, logged in, VIP through the login event, copy and account cancellation, and logoutClearsLogin. The prefix adds nothing a reader of the class can use. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word that remains. I don't rewrite the descriptions, and no test code or assertion changes.

The same labels run through the sibling test classes, which use "Job N", "Jobs 2, 3 and 4" and "Issue 10". I'm cleaning those up the same way. MainScreenTest's class comment lists jobs by number, so it has to spell out the behaviours instead: the first-open agreement, the floating ad, back-to-exit, and the Mine screen's ad switch. Other test files probably carry these labels too and still need a look. Since only comments change, the behaviour the tests pin down stays the same.